After the main screen is recreated, for example after a language change, opening the map can show a map with no basemap and no pins. The freshly built map view should load its basemap and fetch its pins again, just as it does the first time.

In `startMap`, a view whose `map` is null goes to `setMapLayer`, and `setMapLayer` rebuilds the basemap only if the load status is `NotLoaded` or `currentBaseMap` differs from the selected key. With no map, `mMapView?.map?.loadStatus?.value` is null, and null never equals `NotLoaded`. The holder is a singleton, so after a recreate `currentBaseMap` still holds the old key. `initializeBasemap` is then skipped. The old comment's claim that the basemap is always built holds only on the first call, when `currentBaseMap` is "". I'll treat a missing map as `NotLoaded` using the elvis operator rather than blanking `currentBaseMap`, because the load status is the real signal that this view needs a basemap.

The pins have the same problem. `UpdatePinLayer` probably still believes the earlier view's pins are fetched, so nothing is requested for the new view. Calling `UpdatePinLayer.stopAllTask()` before `setMapLayer` when the map is null should reset that, though I still need to confirm what it clears. A test should open the map, recreate the activity, and open it again. It should then expect the basemap to be loaded, the JS100 pins to be present, and the poiextent service to be asked again.